When JPXImporter fails, for example because the resource bundle is missing or the .jpx file does not exist, it prints a message but the process still exits with status 0. Scripts and builds cannot detect the failure. Failures should end with a non-zero exit status. The importer should also release the database connection and the file it reads once it is done with them.

Right now the catch for MissingResourceException in main only prints "Missing resource bundle MDSResources file." The broad catch(Exception e) at the end of the import logic only prints e.getMessage(). Execution then falls off the end, and the JVM reports success. A missing jpx file throws from the FileInputStream constructor, lands in that generic catch, and looks like a clean run to anything that checks the exit code. I'll call System.exit(1) in both catches. Rethrowing instead would dump a stack trace and change what the tool prints, and exiting keeps the current message text intact. While I'm here, the stream passed to jpxParser.parse is never closed, and conn is never closed after saveDocument. I'll hold the stream in a local and close it after parsing, and close conn after the save.

Those closes happen only on the success path. On an exception the process now exits anyway, so I'm not adding finally blocks. The test should run the importer's main in a separate process against a nonexistent Nope.jpx and assert that the output starts with the exit code 1. XLIFFImporterTest.run probably reports output in that form, which is worth checking.